The full-screen image dialog loads its picture through short, unexplained class names and single-letter builder fields and methods (`requestBuilder.c = url`, `b(300)`, `builder.e`, a cast before calling `b(...)`). Nobody can tell which setting does what, so the code is hard to review, and it is likely to break whenever the image library is upgraded. I want the dialog to use the image library's normal public API, with exactly the same behaviour as today. That means the same placeholder and error drawables, the 300 crossfade, hardware bitmaps off, both caches enabled, and the same listener callbacks.

Today the dialog imports classes such as `h_2`, `b_2`, `f_2` and `l_2` from short packages whose purpose is unclear, and it configures them through raw fields. On the request builder it sets `c` to the URL, calls `c(imageView)` for the target, sets `l = false` twice, calls `b(300)`, and sets `r` and `s` to the placeholder and error drawables. It also sets `o` and `n` to `b_2.ENABLED` and assigns an anonymous listener to `e`. It then enqueues the request through `(imageLoader as l_2).b(requestBuilder.a())`. The loader setup is harder still to read. It copies default options through `c_2.a(...)`, using magic bitmasks 24575 and 28671 to switch on each cache policy. It then rebuilds an options object with `k_2(...)` just to turn its third flag off. The comments explain the intent. The code itself does not.

My plan is to map each of these onto Coil's public API. The request will use `data`, `target`, `allowHardware(false)`, `crossfade(300)`, `placeholder`, `error`, `memoryCachePolicy`, `diskCachePolicy` and `listener`, then `build()` and `imageLoader.enqueue(...)`. The loader will use `diskCachePolicy`, `memoryCachePolicy` and `respectCacheHeaders(false)` for the "third option", then `build()`. I could rename every use of the short names across the file. Instead I'll import the real Coil types under the existing aliases (`f_2`, `g_2`, `b_2`, `e_2`, `h_2`, `i`, `j_2`, `q_2`). That way the listener overrides and the `imageLoader` property keep compiling untouched, and the change stays small and reviewable. Because `ImageLoader` exposes `enqueue` directly, the cast to `l_2` can go. The `v2.c_2` and `z2.k_2` helpers are no longer needed. The duplicated `allowHardware(false)` is redundant but harmless, so I'll keep behaviour identical rather than tidy it here.

I need to check a few edge cases. The listener's `onStart`, `onSuccess`, `onError` and `onCancel` signatures must match `ImageRequest.Listener` with the aliased `ErrorResult` and `SuccessResult` types. Also, since the listener becomes an argument to `listener(...)` instead of a field assignment, the closing parenthesis must land correctly. Which of the old `o` and `n` fields was memory and which was disk is probably as I read it, but enabling both makes the order irrelevant. Neighbouring files in the project are getting the same treatment. The build configuration probably needs a look to make sure Coil is declared directly.

A test should pin down the built request: the data is the URL, the target is the image view, crossfade is 300, hardware is disallowed, and the placeholder and error drawables and both cache policies are as configured. It should also check that the loader has both caches enabled and does not respect cache headers.